The full FAQ article screen does not show every article body correctly. HTML containing characters such as '#' or '%' can come out cut short or garbled, and article IDs containing an apostrophe break the lookup. Every FAQ article should load and display its body exactly as stored.

Fragment_FullArticle currently puts cTMast_Faq_Desc into the WebView with loadData(..., "text/html", "utf-8"). That path treats the content like a data URL, so '#' and '%' in the HTML can be read as URL syntax and not as text. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is and needs no percent-encoding or base64 step. The lookup query also appends s_ArticaleID straight after @Search=. I'll pass it as a single-quoted literal with apostrophes doubled, and send NULL when the value is null. I still need to check that SP_Hospital_MobileApp accepts a quoted @Search for @opt=7.

FaqTest has to follow the new call. Robolectric's shadow records loadData and loadDataWithBaseURL separately, so getLastLoadData would stay null and the waitFor would never finish. The test should wait on getLastLoadDataWithBaseURL and check that its trimmed data matches the expected article text.